The home activity list screen, and several forum list fragments alongside it, call toolbar, layout manager, RecyclerView and OkHttp callback APIs through single-letter names (`b`, `d`, `p`, `n`, `a`, `c`, and a request type called `v`). Nobody can tell what these calls do without digging, and they probably don't build against the libraries' public APIs. The screens should call those APIs by their real, readable names. Paging, footer states, the retry view and scroll-to-top must behave exactly as they do now. This matters so the code can be read, reviewed and built normally.

Today `HomeActivityActivity` loads pages through a requester callback whose `onBefore` and `onError` take a request typed as `com.squareup.okhttp.v`. During setup it calls `toolbar.b(0, 0)`, `layoutManager.d(true)` and `recyclerView.a(...)` to attach a scroll listener. Whenever the scroll state changes it reads `layoutManager.p()`. Its scroll-to-top checks `layoutManager.n() > 20`, calls `recyclerView.a(20)` and then `recyclerView.c(0)`. The behaviour is sensible but hidden behind names that say nothing. The context makes the intent clear: zero content insets on the toolbar, smooth scrollbar, adding an on-scroll listener, last and first visible positions, an instant jump and then a smooth scroll.

My plan is to call each of these by its public name. The request type becomes `com.squareup.okhttp.Request`. The calls become `setContentInsetsAbsolute(0, 0)`, `setSmoothScrollbarEnabled(true)`, `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition(20)` and `smoothScrollToPosition(0)`. I could write a thin helper or wrapper around the layout manager to hide the odd names, but that only adds another layer. The public names already say exactly what happens, and the sibling fragments (`ForumListHotFragment`, `ForumListLatestPublishFragment`, `HomeForumHotFragment`) need the same treatment anyway. Renaming at each call site keeps them consistent.

The data request changes too. It becomes `requester.loadTabPage(pageNo, ...)` instead of `getHomeActivities`. I still need to confirm that the requester exposes a method under that name with the same paging semantics and the same `ResultCallback2<HomeActivitysEntity>` contract. Otherwise this screen stops compiling or quietly calls something else. The other files in this sweep also touch ActiveAndroid's query builder (`Select`/`from`/`where`/`orderBy`/`execute`), `SwipeRefreshLayout.isRefreshing`, adapter `getItemCount`, and `@BindView` ids. So I should search the project for any remaining `okhttp.v` imports or single-letter calls on these types.

The edge cases are all about keeping behaviour identical. The next page loads only when `newState == SCROLL_STATE_IDLE` and `lastPosition + 1 == adapter.getItemCount()`, meaning the last visible row is the footer. On an empty list the last visible position is probably -1, so whether that triggers a load depends on the adapter's count. I'm not changing that. In scroll-to-top, the jump happens only when the first visible position is strictly greater than 20. At 20 or below it goes straight to a smooth scroll to 0. `onError` still sets footer state 3 on every failure, and the full-screen retry view still appears only for page 1. The `isGoToMain` extra still decides where back navigation goes.

A test should pin down the following. Scrolling to the footer and going idle requests `pageNo + 1` exactly once. A failure on page 1 shows the retry view, and a failure on a later page keeps the list and sets footer state 3. Scroll-to-top from a first visible position above 20 jumps to 20 before smooth-scrolling to 0, while from 20 or below it only smooth-scrolls. A toolbar check should confirm zero absolute content insets. Beyond that, the main guard is that the module builds with no leftover single-letter calls.